The book search screen has several problems. Tapping the load-more footer can crash or open the wrong book. Leaving the screen leaves its background worker thread running and its loading dialog attached. Results, hot words and suggestions are also changed off the UI thread while the adapters display them. The screen should close down cleanly and update its lists safely.

Right now the footer is added with a plain addFooterView, so it counts as a selectable row. onItemClick uses position to index searchResults directly, so a tap on the footer reaches one past the list. I want the footer registered as not selectable, which keeps positions one to one with results. onDestroy only nulls loadingDialog. The looper behind workerHandler keeps its thread alive, and a dialog that is still showing is never dismissed. I'll quit workerHandler's looper and dismiss the dialog if it exists. Guarding against null matters because the dialog may never have been created.

The parser callbacks run on the worker thread and mutate searchResults, hotWords and suggestions directly. That races with the adapters. They should build local lists and post them in the message, and SearchHandler should append or replace on the UI thread. An unreadable body should also post 404 instead of doing nothing. A test should open the screen, destroy it, and check that the worker thread ends.